On the push notification settings screen, the message-box and ring switches do not match what is stored. The message-box flag ends up the opposite of its switch, and the ring switch uses a different rule from the others. Also, when saving a reminder time fails, the time label and stored time still change. Both switches should reflect stored values, and the time should change only on success, with a warning otherwise.

In the block that sets up the switches from `model`, the message-box check flips `btn_xiaoxi_hezi` through `ChangeButton(..., 0)` when `TONGZHI_XIAOXIHEZI != 1`, but then sets `open = true` in that branch and `false` otherwise. That is inverted: a switch shown as off is tracked as on. I swap the two assignments so the flipped state gives `open = false`. The ring check is worse. It flips `btn_lingsheng` when `TONGZHI_MUSIC != 0`, unlike every other switch, which treats 1 as on. So a stored 1 shows the ring as off. I make it follow the same `!= 1` rule, with `voice = false` when flipped and `true` otherwise. Aligning with the shared convention is better than special-casing 0, which would keep the ring inconsistent with the switches next to it. I still need to check that the code writing `TONGZHI_MUSIC` stores 1 for on.

In the time task's `onPostExecute`, the label and `spm` value are updated whatever `result` is. I return early unless `result` is `Boolean.TRUE`, and show a toast saying the time was not saved. That treats a null result as a failure. Tests should cover each switch state for stored values 0 and 1, and a failed save leaving `btn_time1` and the stored time unchanged.